The store list screen no longer fits the rest of the app. It still reaches the store query, the `.items` field, the error and question dialogs, the activity-alive check, the desugared `Objects` class and the custom list animator through names the project has since dropped or renamed. The screen should build against the current database, notifier and window helpers, and use plain `java.util` and stock RecyclerView animation. It must behave as it does today, including the empty-list prompt. It also needs room for how it is used now: as the first screen after login and from the settings screens.

Today `onStart` loads the stores through `database.queryStores()`, which returns a `ServiceWrapper`, and checks emptiness by casting its `items` to `ArrayList`. If the query throws `DataException2`, it shows the error through `notifier.showError`, but only when `WindowUtils.isActivityAlive` passes. When the list is empty and no notifier dialog is on screen, it offers the add-store prompt through `showQuestion`. The view setup installs a `ListItemAnimator`. The fragment exposes one callback field called `adapter`, although it is really a `ResultListener`. The sibling `StoreTargetListFragment` is being moved to `getAllStores().delegate`, `showErrorDetails`, `showOptionsDialog`, `DefaultItemAnimator` and `java.util.Objects`, so this fragment has to follow the same path or the two diverge.

I keep the logic exactly as it is and only switch names and types. The local becomes a `NamedElementList` read through `delegate`. The helpers become `isActivityUsable`, `showErrorDetails` and `showOptionsDialog`, with unchanged arguments: the same string ids, the icon id, the `true` flag, and the `ClickListener2(4, this)` and `SelectionClickListener(4, this)` pair. The animator becomes the stock `DefaultItemAnimator`. I could keep a local animator class, but nothing here needs custom animation. The target list already relies on the stock one, so matching it keeps both screens consistent. Unlike the target list, this list gets no divider decoration.

I rename `adapter` to `listener` and document it. It reports the picked store through `onResult`, or null when the list turns out empty. I also add `isRootScreen` for the post-login case, and `storeListener` for the settings screens that use it in place of `listener`. Two more fields follow: `selectMode`, which starts false, and `lastStoreId`, which starts at -1 and tracks the first store loaded. Every caller that assigned `adapter` has to move to the new name; I still need to look for them across the project. Code that reads the new fields probably lands alongside and needs checking as well. One edge case still needs a look: when the query throws, `stores` stays null and is then dereferenced in the empty check. Nothing here changes that.

A test should pin down three behaviours. With no stores and no notifier dialog showing, the options dialog appears once. With a dialog already showing, no second prompt stacks. With a throwing database, the error details dialog appears only while the activity is usable. Opening a non-empty list should show no prompt at all.